In the contact picker adapter, the local that holds the first entry of the shared chooseList is named `bean11`. The name says nothing, and it sits right next to `bean`, so the first-entry comparison is hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now, when an item is chosen, the adapter takes the first element of `PreContactsChooseActivity.instance().chooseList` into a local called `bean11`. It then checks that this value is non-null and that its `getUsrId()` equals the current row's `bean.getUsrId()`. If so, it shows `icon_people_opt_not`; otherwise it shows `icon_people_opt_s`. The comment above already explains why: the first entry cannot be deselected. The name `bean11` is unclear, and next to `bean` a reader can easily mix the two up when scanning the comparison.

I will rename the local to `firstChosen` so it matches the comment's wording. I will leave the null check, the `get(0)` access and both drawables exactly as they are. The comment already argues that chooseList is non-empty once something is chosen, so I am not adding an emptiness guard. The local has narrow scope, so nothing else in the file should need touching, though I will search the method for other uses. A test only needs to pin down that the first chosen contact still gets the "not" icon and other chosen contacts get the selected icon.